The statistical functions that count every value, such as VARA and STDEVA, should follow the spreadsheet rules for ranges and arrays: text in a cell counts as 0, and TRUE or FALSE counts as 1 or 0. Today the argument evaluator that these functions share can only skip text, logicals and empty cells in a range or array. So these functions leave those values out and return the wrong variance or deviation whenever a referenced range holds text or logicals. Functions that do not count every value must keep their current results.

The evaluator already takes the calling sheet, the arguments, a mode and flags through setArgs, and has setIgnoreText and setIgnoreEmpty. The block for the members the statistical functions call is still empty. Nothing lets a caller say that text or a logical inside a range should become a number. The "A" variants need exactly that, while the ordinary variants must go on skipping those values. I also want one entry point that sets the arguments and the default skipping in a single call, so callers do not have to repeat setIgnoreText(true) and setIgnoreEmpty(true). That is collect, plus convenience overloads for one argument or for no mode and flags.

I could have threaded a per-value rule through whatever loop walks the cells later. That would touch iteration code that every function shares. Instead I rewrite the arguments once, when the setter is called. replaceValues resolves each MultiArea, area by area, and each plain CellArea through FormulaValues.resolveArea, and also takes literal Object[][] arrays. It copies every row and replaces each value of the requested kind with a Double, 1 for TRUE and 0 otherwise. It then stores the resulting arrays back into args. Downstream, a number is just a number, so the existing skipping of text and empties still applies to whatever is left. CellScanner's TEXT and LOGICALS flags point to another route. But it hands values to a listener, and the evaluator works from its args, so rewriting args fits better here.

Several edge cases matter. An ErrorResult that is also a CellArea must not be resolved, so I exclude it and it passes through unchanged. Empty cells come back as null, match neither kind, and stay null, so they are still skipped. Scalar arguments that are not ranges or arrays are left alone, so direct text arguments keep whatever handling they have now. I clone each row so a caller's literal array is never changed. Both setters do something only when ALL_VALUES is among the flags. Calling them for an ordinary function therefore changes nothing. Calling both in turn works, because the second pass sees the arrays the first one produced.

Order matters. collect calls setArgs and resets the skipping, so the setters must come after it. Any caller that sets them first would lose them, and I need to check the statistical callers for that. I also keep a few names that callers probably use elsewhere: setArgs with only sheet and args, setStrict, setKeepEmpty and setSkipNonNumeric. Each one forwards to the new members or to setIgnoreText, and I need to confirm that each forwarding target matches what its callers expect.

Tests should cover several cases. VARA and STDEVA over a range mixing numbers, text and TRUE/FALSE should match the spreadsheet results. The same range under VAR must still ignore the text and logicals. Empty cells must stay excluded. A multi-area reference must combine its areas. A literal array passed in must be unchanged after evaluation. An error reference must still report its error.